In the month grid, cells can show the wrong date when a month spans a daylight-saving change. One cell repeats its neighbour's date and the following days shift by one. Each cell must show the correct consecutive calendar day, whatever the timezone's DST rules.

Right now each cell's date is built by taking firstTimeIMillis and adding (position - 1) days, with a day counted as 24 × 3600000 milliseconds. That is only right when every day is exactly 24 hours long. On a DST transition one day is 23 or 25 hours. If the base time sits near midnight, the fixed offset then falls on the previous day or skips into the next. When it falls on the previous day, getGregorianDate(Calendar.DATE) gives that day's number, so a date repeats and the later cells are off by one.

I'll set a Calendar to firstTimeIMillis, call add with DAY_OF_MONTH and position - 1, and hand the resulting millis to LunarCalendar. Calendar moves by calendar days in the default timezone, so the local time of day stays the same across transitions. Only the way the cell timestamp is computed changes; the past-date greying and the listener logic stay as they are. A test should set a DST-observing default timezone and render a month containing the switch. It should then check that the cell dates run consecutively with no repeats or gaps.